When a teacher writes a discussion or a reply to one while offline, it is stored on the device and uploaded later. If that upload fails because the request never reaches the server (no network, server down), the locally saved discussion or reply is deleted anyway. The teacher's text is silently lost and cannot be retried. A failed request should leave the offline discussion or reply on the device, with its content intact, so it can be sent again. A real error answer from the server may still clear it, as it does today.

In TeacherDiscussPresenter, the upload callbacks for an offline discussion and an offline reply both end by deleting the local copy. On success, onXSuccess deletes the discussion by discussId and posts TYPE_DISCUSS_CHANGE. The comment there also says the error hooks delete it, so the record goes on every outcome. The onFailure overrides call super.onFailure and then dbIoUtils.delAddDiscussModel(discussId) for discussions, or delAddDiscussReplyModel(replyId) for replies. A transport failure therefore throws away content that was never stored on the server. That loss is the bug.

The fix is to remove the delete from both onFailure overrides and leave them calling only super.onFailure. I am keeping the deletion on a server error code. In that case the server did answer, and resending the same payload would probably just fail again. The line to draw is between "the server rejected it" and "the request never got through," and only the second case must keep the record. I am not adding retry logic here. Keeping the row is enough for whatever resend path already reads these records, though that path still needs a look. The comment in onXSuccess has to change so it no longer claims the record goes on every outcome. Short comments in the two onFailure methods will explain why they no longer delete.

Edge cases: a reply and its parent discussion can both be pending under the same discussId. Keeping one must not depend on the other, so the test covers both together. If dbIoUtils is null, nothing happens either way.

The test saves a discussion "d1" and a reply "r1" through TeacherDbIoUtils, each with Chinese text. It then signs in against a BackEnd that it stops at once, so the upload finds no server. It calls postFileAddDiscuss and postFileAddDiscussReply with the stored models. Next it waits through PartServer.settle until either record's id reads null, so that a wrongful delete would actually show up. Last, it asserts that both contents are still stored. With the old code, the delete in onFailure would clear the records and the assertions would fail.